Several small faults in the browser activity need fixing. The history shortcut opens a fixed path that is wrong for any other user or install location. Activity results with backslashes or line breaks break the JavaScript call back to plugins. Reader mode fails or shows mangled pages when the article, title or next link holds quotes, backslashes, line breaks, markup characters or a dollar sign; the article should show as plain text. Lists filled in a dialog do not refresh. The saved header image file is left open. Typing a number with a point, such as 1.2, into the address bar should search for it.

The "view.history" intent sets extraUrl to a fixed string under /data/user/0 with the package name written out. That only matches one user and one install location, so I build it from getFilesDir() instead, prefixed with "file://". A test should compare the exact URL against the activity's own files dir rather than matching a suffix.

The activity-result callback passes the result into evaluateJavascript inside single quotes and only escapes the quote. A backslash in the data changes the meaning of what follows it, and a raw newline or carriage return ends the string literal in the middle. I escape backslashes first, so the backslashes I add for the other characters are not doubled, then quotes, then \n and \r. A result like "it's" followed by a backslash and a newline should come out as it\'s, an escaped backslash, and \n in the evaluated script.

Reader mode has the same problem at a larger scale. The content replacement escapes single quotes, but the title and the rest of content.html do not get that treatment, and the whole page goes into document.write('...'). Any newline in the template or a quote in the title breaks the script. Escaping only the article text is the wrong place. So I drop the quote escape inside the content replacement and escape the finished result_final once, where it is embedded in JavaScript, with the same four replacements. This also keeps the content from being escaped twice. Separately, the article is meant to be plain text, but b.text goes in raw, so a "<b>" in the story is treated as markup. I pass b.text and b.next through TextUtils.htmlEncode before adding the link markup and the <br> conversions, so the tags I add myself stay live. The title goes through htmlEncode too, and also through Matcher.quoteReplacement, because replaceAll reads $ in the replacement string as a group reference and backslash as an escape. A title like "Tom's$1" should come out as Tom&#39;s$1. The domain replacement stays as it is.

In the two places where items are added to data and then p.dismiss() is called, the SimpleAdapter is never told about the change, so the list keeps its old rows. I call notifyDataSetChanged on listView's adapter before dismissing. The bookmark edit dialog has the same problem and probably needs the same call when its dialog is confirmed, and the plugin list delete should remove the file shown in that row instead of assuming the names are numbered in order. Those changes are made in those files.

The header image is written with a FileOutputStream that is never closed, so the file can be left incomplete and the handle stays open. I keep the stream in a variable and close it after the write. It sits inside an existing try, so an exception still goes to the existing handler.

In the address bar, the branch for text containing "." calls Integer.parseInt. That can never succeed on text with a point, so the search is never run. Switching to Double.parseDouble makes input like 1.2 parse. I then load the search URL, give focus to the tab and return true, so the code after the try no longer treats the input as an address as well. A value with two points, like 1.2.3, still throws and takes the existing path.